Several Robolectric test classes for the main screen each declare their own private helper that returns the app's default SharedPreferences: the one named after the package, opened with mode 0 / MODE_PRIVATE. The copies differ slightly in form but all do the same thing. This duplication makes the tests noisier, adds unused imports, and risks the copies drifting apart if the preference file ever changes. The wanted outcome is that every test reaches the app's preferences through one shared place, with the same keys and values read and written as today.

Right now MainActivityServerDataTest has a private static prefs() method. It builds the app's SharedPreferences from RuntimeEnvironment.getApplication() using the package name and mode 0. MainActivityDeepLinkTest has an identical copy. MainActivityFullAppOfferTest and NewTrackHomeFragmentTest do the same through a local Context with Context.MODE_PRIVATE. Each copy needs its own SharedPreferences import, and sometimes a Context import. Every test in these classes seeds or checks state through its local helper. The state includes "appOpenedtime", "appLanguages", "multiplelanguages", "courseVisibility", "CourseVisibleSeed", "messageSplash", "showAds", "showAssistant" and "showNewAndHot", plus the purchase keys in the offer and deep-link tests.

None of this is wrong at runtime. The problem is repetition. The tests already route launching and polling through the shared AppRun helper: AppRun.start, AppRun.intent and AppRun.waitFor. The preferences accessor is the odd one out. A static AppRun.prefs() fits naturally beside those. Since mode 0 and MODE_PRIVATE are the same value, one definition covers all four copies without changing which file is read. I'd rather not use a base test class. These tests don't share a superclass as far as I know, and AppRun is already the common utility they import.

In this file I delete the local prefs() and its SharedPreferences import. Every call site becomes AppRun.prefs(), including those inside lambdas passed to AppRun.waitFor and the one in exploreTabAfterRecreate. The other test classes get the same edit. NewTrackHomeFragmentTest is a special case. It drops the Context import but keeps SharedPreferences, because cachedToday() still returns a SharedPreferences.Editor. I need to check each file's imports for the same reason, and not remove one that is still used.

AppRun.prefs() itself has to be written. It should return the application's SharedPreferences named by getPackageName() in private mode, exactly as the removed helpers did. It should be public static so tests in any class can call it. If AppRun already resets preferences between tests, or the Robolectric environment does, nothing changes there. But I should confirm the accessor resolves the application at call time rather than caching a SharedPreferences instance, since Robolectric creates a fresh application per test. A cached instance from an earlier test would read stale state.

One more point about ordering. Several tests write preferences with apply() before calling start(). They depend on the in-memory SharedPreferences being visible immediately to the activity, which holds as long as both sides get the same named file from the same application. The shared accessor keeps that true, since it asks for the same name and mode.

No new test is needed. This is a refactor of test code, so the existing assertions are the check. The language list, the once-a-day course fetch, the promo dialog and messageSplash bookkeeping, and the no-promo-at-start case should all still pass unchanged. If any of them now fails, the likely cause is that AppRun.prefs() points at a different file than the old helpers.